The generated group classes for the accounting report pages each point at their own shared-constant holder in Cache. Group3 and Group4 of BSPEC110 use saldoFunctions and the lower-case pageFieldKeys, BNODK12 uses typeConstants, and BSPEC502 uses ExtFunctions. The same GetSaldobalansList and GetSaldoFromKontoList signatures, the empty else-branch action array and the field keys are therefore defined in several places that can drift apart. All groups should reference one shared set of constants, so that each signature and key is defined once and the duplicate holders can be retired.

Group__BSPEC110__sid1__Group3 builds its button handler, its currency expressions and its restrictions from three kinds of shared values. It takes the return and argument types of the GetSaldobalansList external function and the argument types of GetSaldoFromKontoList from Cache.saldoFunctions. It takes the empty action array used in every "else" ActionList from Cache.pageFieldKeys.emptyActions. It takes the keys for its two Field__CurrencyWithAccountList sub-sections and its Field__StandardBitBtn from group3-specific entries in Cache.pageFieldKeys. Group4 follows the same pattern with its own group4 keys. The other groups reach the same concepts through Cache.typeConstants or Cache.ExtFunctions. One external function signature is described in several holders, and none of them is authoritative.

I am moving every group onto one set of constants. The function types go to Cache.AccountingReportStrings. FlagTupleType is the GetSaldobalansList return type and FlagArrayType is its argument types. CodeIntArrayType is the argument types of GetSaldoFromKontoList. The empty action array and the field keys go to Cache.PageFieldKeys: exprArr18 replaces emptyActions, and fieldKey395, fieldKey347 and fieldKey71 replace the group-specific keys. The numbered names are unclear, but they are the entries the rest of the consolidated cache uses, so I keep them rather than inventing aliases. I could instead keep Cache.saldoFunctions and redirect its fields to the shared entries. That would leave two spellings for one value, and the lower-case pageFieldKeys would still sit beside PageFieldKeys, so I replace the references directly.

The point that needs the most care is the field keys. Group3 used group3AccountCurrency, group3Amount and group3Button, and Group4 used the group4 equivalents. After this change both groups pass the same fieldKey395, fieldKey347 and fieldKey71. The change is only harmless if the old per-group keys held identical values, or if nothing downstream relies on the keys being distinct per group. Lookup by key and saving or restoring field state are the places to check. I still need to look at how Field__CurrencyWithAccountList and Field__StandardBitBtn use the key before trusting the merge. The attr offsets stay untouched: 86, 95 and 104 in Group3, and 107, 116 and 125 in Group4. Sub-sections that share a key still get separate attribute ranges.

The type swaps carry the same risk in a milder form. ExprExtFun checks its argument list against the declared types. FlagArrayType has to describe one list followed by three ints, and CodeIntArrayType has to describe a list followed by one int. The second GetSaldoFromKontoList call passes ExprUminusInt(valueInt1) in that int slot. FlagTupleType has to be a tuple whose first three components are usable as VariableLocal 0, 1 and 2. The handler reads local 0 as the apply flag, local 1 as the new list and local 2 as the sign flag. The else branches expect exprArr18 to be an empty Expr array, because a non-empty one would start firing actions.

Group4, BNODK12 and BSPEC502 need the same treatment. The remaining generated groups also need it, so that the old holders end up with no references. Once they do, Cache.saldoFunctions, Cache.typeConstants, Cache.ExtFunctions and the lower-case pageFieldKeys can be removed, and the build will catch any references I missed.

A test should run the button handler on Group3 and Group4 with a stubbed GetSaldobalansList. It should assert three things when the first tuple element is true: the list attr is replaced, the amount attr is reset to 0, and the sign attr takes the third element. When the flag is false, nothing should change. The test should also check that both currency sub-sections and the button resolve to the expected field keys. Finally, the GetSaldoFromKontoList calls should still type-check with both the 0 and the -1 argument.